The data-binding layout behind MineFragment (FragmentMineTestBinding) has had its variables and view ids renamed. The user variable is now userInfo, the click handler is clickListener, and the like-count text view is now likeNumberView. MineFragment still uses the old accessors, so the module no longer compiles. The fragment needs to work against the renamed binding again, with no change to what the user sees.

Right now MineFragment passes the loaded UserInfoEntity through binding.setUser in onUserInfoLoaded and again after the avatar upload succeeds. In initViews it wires clicks with binding.setOnClick(this::onClick). In the ll_win_like branch it reads the like count from binding.tvWinLike. The regenerated FragmentMineTestBinding exposes mUserInfo and mClickListener as bindables and a likeNumberView TextView, so none of the old names exist anymore. The fix is to switch to setUserInfo, setClickListener and likeNumberView. I'm not adding compatibility shims or renaming the layout back, because the same renaming is happening across the other mine bindings. WorkerMineFragment, for example, moves to setClickListener and setUserInfoEntity. Keeping this fragment in step is cleaner.

The case label R.id.ll_win_like still routes the click. Whether that id survives the layout rename (the binding now has a likeLayout field) still needs a look, and the other switch cases need the same check. The avatar path passes UserManager.getCurrentUser() into setUserInfo, so I should confirm that its type fits UserInfoEntity. ivHeader is still a field on the binding, so the Glide call in initViews stays as it is. To test this, I'll build the module, then check that user info appears after loading and after an avatar change, and that tapping the like area shows a toast containing the count from likeNumberView.